This class has a few spots that are awkward to read. There is a doubly parenthesised null check, a manual boxing of an int argument, and an empty if-branch followed by an else in j(). Tidy these so the intent is clear, keeping the behaviour exactly as it is today.

Three spots need tidying. The null check on v_3 has redundant inner parentheses. In a(int type, int step), step is wrapped with Integer.valueOf before being passed to v.b; autoboxing does the same thing, provided that parameter is an Object or Integer and not an int overload. That needs a quick look so overload resolution doesn't pick a different method. In j(), the code uses an empty then-block with the real work in else. The empty branch runs when !o && isEmpty(f_3.f()), so super.j() runs when the negation of that holds.

By De Morgan the negation is o || !TextUtils.isEmpty(f_3.f()). Evaluation order and short-circuiting are unchanged. f_3.f() is still only called when o is false, just as before, so any side effects in f() stay the same. The comment above j() still describes the logic correctly and can stay as it is.

A test should pin down j() for all three cases: o true, o false with a non-empty URL, and o false with an empty URL. Only the last case should skip super.j().